The window setup in PkTimeDialog passes raw magic numbers: 0 for the background colour, and -1 and -2 for the layout size. A comment is needed to explain them. This code should say what it means directly, as in similar dialogs, so readers don't have to decode values. Behaviour must stay identical.

In PkTimeDialog's window setup, the background drawable is built as ColorDrawable(0), and window.setLayout(-1, -2) sizes the window. A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the intent sits in a comment and not in the code. I'll use Color.TRANSPARENT, which means an import of android.graphics.Color, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The explaining comment can then go.

The same kind of cleanup is going into other places too. AudienceWaitLinkDialog gets Color.TRANSPARENT, and a webview holder swaps its background 0 for the same constant. AudienceWaitLinkDialog uses WindowManager.LayoutParams for its sizes. ViewGroup's constants have the same -1 and -2 values and read just as well. Both constants equal the old literals, so nothing changes at runtime. The dialog should still be full-width, wrap-content, bottom-aligned and transparent. A quick visual check of the sheet is enough. It isn't worth writing a test for.